Heading from the receiver's $PRDID sentence isn't taken up correctly. The last field still carries the NMEA checksum suffix (for example "349.31*76"), so the heading is never read as 349.31. The heading should come through as the plain numeric value so it can be used.

In the NMEA parser, the PRDID branch splits the sentence on commas and takes parts[1] as pitch, parts[2] as roll and parts[3] as heading. Heading is the last field, so parts[3] still ends with the "*76" checksum and is passed as-is to updateHeading. Pitch and roll sit before the asterisk and are fine. The heading probably fails to parse or ends up stale. The fix I'm going with is to take only what comes before the asterisk, splitting parts[3] on "\\*" and keeping the first element. If there is no asterisk, that element is the whole field, so that case is unaffected. Stripping the checksum from the whole sentence first would be more general, but it touches the other sentence branches too.

For the test, I'll extend InternalGpsTest. After the RTK fix assertions, I feed "$PRDID,6,-2,349.31*76" through simulateNmeaMessage and idle the main looper. Then I assert that Globals.currentNMEA.heading equals 349.31, which pins down that the checksum no longer leaks into the heading.